Paying a monthly receipt with Google Pay is broken. On the receipt-month screen, tapping Google Pay crashes because its Google Pay handling was never set up. Returning from the Google Pay sheet there also fails. The main activity only forwards the Google Pay result to the payment page. Receipt-month users should be able to open the Google Pay sheet, pick a card and continue to payment with the right amount.

Right now the activity's onActivityResult handles request code 9854 by searching the fragment tree for a PaymentFragment and calling onGooglePayResult on it. Nothing else gets the result. ReceiptMonthFragment does not use its own presenter either: onGooglePayClick and its 9854 branch both throw an UninitializedPropertyAccessException. I plan to give that fragment a GooglePayPresenter, built in onViewCreated with the activity and the fragment. onGooglePayClick will call showGooglePay, and a RESULT_OK with data will call payDebt with the presenter's stored amount. The fragment will also implement GooglePayView.

The activity must then find any screen that can show the sheet, so I'll search recursively for a GooglePayView instead of a concrete class. A PaymentFragment keeps its existing onGooglePayResult(resultCode) path. Any other match gets the raw onActivityResult with the request code, result code and data, and its own RESULT_OK/data checks apply. I'm assuming PaymentFragment implements GooglePayView; that still needs a look. If it doesn't, it would no longer be found.

The search returns the first match, so two visible GooglePayView screens could be picked in the wrong order. A canceled result should not start a payment.

Tests should check two things. A successful 9854 result on the receipt-month screen should reach payDebt with the amount the sheet was opened for. The payment page should still receive onGooglePayResult.